When a QSO can't start because the callsign or grid is missing, or the selected station lacks slot information, the operator gets an intrusive notice. These are routine validation messages. They should appear as ordinary status feedback so they don't interrupt the operator's workflow.

In QsoSelector, starting a QSO sets the calls on qsoState and then checks three preconditions. An empty callsign fails, as does an empty grid, as does a target with a null mode or a null operatorId. Each failure calls operatorSession.showNotice with a message and returns 3. These are expected, recoverable situations, so a notice is heavier than needed. I want all three to go through operatorSession.showStatus instead. The message text and the return value of 3 stay exactly the same.

I'm keeping the checks and their order unchanged so callers that interpret 3 see no difference. I still need to confirm that showStatus exists on the session with a String parameter. I should also check whether other callers or the UI layer depend on showNotice for these cases. A test should assert that each of the three failure paths calls showStatus with the unchanged text, never calls showNotice, and returns 3.